The PlatformCommon interface and the Xiaomi manager that implements it have poorly named parameters. The container view is spelled "mainVIew" in initSDK, initInsertAd, initBanner and loadBanner. resizeBanner takes four ints named only i, i1, i2 and i3, so a caller cannot tell from the signature which is the position and which is the size. The task is to give these parameters clear, conventional names in both the interface and this implementation, so the API reads correctly and IDE hints become useful. Behaviour must not change.

Today every view-taking method on PlatformCommon names its ViewGroup "mainVIew", with a stray capital I. This holds for initSDK, initInsertAd, initBanner and loadBanner, and the Xiaomi manager copies the spelling. The typo shows up in parameter hints and in the comment in initBanner that says each call adds another container to "mainVIew". resizeBanner is worse. Its four ints are i, i1, i2 and i3, and only the inline comment explains that the first two become the container's x and y and the other two are ignored. That explanation lives in one implementation, so anyone calling through the interface has nothing to go on.

The cause is plain naming neglect. Nothing here is functionally broken, but the interface is the contract every platform manager and every caller reads. Fixing the names at the interface is what matters, and the implementation should match so the two don't drift.

I'm renaming the view parameter to mainView everywhere it appears in both files. I'm renaming resizeBanner's parameters to x, y, width and height. Java parameter names aren't part of the method signature, so the @Override annotations keep working and no caller has to change. Because of that I could have renamed only the interface. I'm not doing that, because a mismatch between interface and implementation is exactly the confusion I want to remove. The comments that mention the old names get updated too: the initBanner note about containers piling up on mainView, and the resizeBanner note. The resizeBanner note now says x and y set the container's position and width and height are not used. I'm keeping that comment honest. The renaming does not make width or height take effect, and I'm not changing what the method does with mContainer.

There are no edge cases in the logic itself, because every statement body stays the same apart from the variable it references. The one thing to get right is the body of resizeBanner. mContainer.setX must take x and setY must take y, in the same order as before, inside the existing null check. Any other class that implements PlatformCommon probably still uses the old names. That compiles fine, but it's worth a look so all the managers read consistently.

Since behaviour is unchanged, a test should just confirm that. After resizeBanner(x, y, width, height), the container's X and Y equal the first two arguments, and the width and height arguments have no effect. A resizeBanner call before initBanner should still do nothing because of the null guard. Beyond that, compiling the interface together with its implementations is the main check.